The routing link manager is written against geometry types with short, unclear names (single letters such as r and y), and its methods call members like y(), q(), e() and b() whose meaning can only be found by reading their bodies. That makes the splitting, snapping and containment logic hard to review or change safely. The wanted outcome is that this class and the code around it use the standard JTS geometry types. Public methods such as findNearestRoute, createLink, createRouteNode, createBoundNode and containsPoint should take Point and LineString. Behaviour, thresholds and link topology must stay the same.

LinkManager works with points and polylines through types named y and r, builds coordinates with com.a.a.b.a_2, and turns coordinate arrays into sequences with com.a.a.b.a.a_2. Its doc comments even describe behaviour in those terms, for example "its y() point". Reading the calls as what they do: y() on a polyline is its start point, q() on a point is its envelope, e() on a point is its coordinate, a(...) between points is a distance, and a(...) or d(...) on the Web Mercator factory creates a point or a line string. So the plan is to replace each type and call with its JTS equivalent in the same place, without restructuring anything.

The member that needs the most care is refreshLinkGeometry. If a link's start node does not sit within 0.001 of the geometry's start point, it copies the geometry, rebuilds a sequence from the polyline's coordinates, creates a line string through the polyline's factory, and reverses it. In JTS that is copy(), getFactory().createLineString over a new CoordinateArraySequence built from getCoordinateSequence(), and then reverse(). I keep the explicit sequence copy rather than calling reverse() on the copy directly. That mirrors the existing steps, and the distance check before it stays on com.a.a.i.a.b.a, which I am not touching here. I also adjust the doc comments so they name getStartPoint() and getEnvelopeInternal() instead of the old letters.

createRouteNode keeps its flow. It finds the closest coordinate through GeometrySplitter.locatePoint, which now returns a Coordinate, and turns that into a point with createPoint. It reuses the start or finish endpoint when distance() is under 0.01. Otherwise it clips with GeometrySplitter.clipGeometry, now a List<Geometry>, and casts both pieces to LineString for createDerivedLink. createBoundNode builds each connecting link from two coordinates taken with getCoordinate(). It still marks those links as type 10 and LinkType.TWOWAY. containsPoint queries the index with getEnvelopeInternal() and tests containment with contains(), which is what b() on a geometry is used for there.

Several pieces stay as they are: the spatial index type com.a.a.d.c.f with its a() and a(envelope) methods, the distance helper com.a.a.i.a.b.a, and the thresholds 0.001, 0.01 and 100. These now receive JTS Envelope and Point arguments, so I still need to confirm their signatures accept them; probably they are migrated elsewhere in the same effort. RouteData, Endpoint and PointBinding must return and accept JTS geometry from getGeometry, setGeometry and getPoint. GeometrySplitter must switch to Coordinate, LineString and Geometry, and SridFactories must hand out a JTS GeometryFactory. RoutePlanner, MapView and the GeometrySplitter tests use the same types and move in step, because a mixed state would not compile.

Edge cases to watch: clipGeometry can return a single piece when the point lies on an end. createRouteNode handles that by reusing the endpoint first, so it only indexes two pieces when the point is at least 0.01 from both ends. The clip result should still always have two elements in that branch. The casts to LineString assume link geometries are never multi-line strings. That was already assumed before, so it is not new.

Tests should pin the behaviour rather than the types. A link whose stored geometry runs from finish to start should come back reversed after findNearestRoute refreshes it. A point projected within 0.01 of an endpoint should yield that endpoint's SearchNode. A point in the middle should produce two derived links that share the original id, with the new node as the end of one and the start of the other. createBoundNode should produce two-point links of type 10 to every resolvable node name, and null when no name resolves.